The menu list module's binding mapper still claims the menu list screen and its page fragments: it maps fragment_menu_list and fragment_menu_list_page to MenuListBindingImpl and MenuListPageBindingImpl. Those fragment layouts are not in the module's resources yet, so the table refers to things that do not exist, and the module probably cannot build or resolve bindings reliably. The mapper should cover only the layouts that really exist (tabs, promotions, hash tags and the draggable bar). Its documentation should say that the screens' fragment layouts will be added once they arrive. The point code and login mappers need the same correction.

Right now the mapper has nine layout constants, LAYOUT_DIALOGMENULISTHASHTAGS through LAYOUT_LAYOUTMENULISTTAB. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 9, with R.layout ids. For each internal id, getDataBinder checks the view tag, such as "layout/fragment_menu_list_0", and builds the matching *BindingImpl; any other tag throws IllegalArgumentException. The tag-to-layout switch maps tag strings back to R.layout ids. Two of these entries, fragment_menu_list and fragment_menu_list_page, point at layouts the module does not have yet. They also point at the MenuListBindingImpl and MenuListPageBindingImpl classes, which would only exist if those layouts did. So the static initialiser and the imports reference symbols that probably fail to resolve. That is the root of the problem: the table describes screens that have not landed.

My fix is to cut those two layouts out of every part of the mapper. That means the two imports, the two constants, the two lookup puts, the two getDataBinder cases and the two tag cases. Keeping the constants while dropping only the puts would be a half-measure. It leaves dead switch cases that still name missing binding classes, so nothing would compile any better. Adding placeholder layouts to satisfy the references is also wrong. It would create empty screens and bindings that nothing asked for, and the real fragment layouts would then have to replace them.

After removing the two constants I renumber the rest so they run 1 through 7 without gaps, in the same alphabetical order as before. The values are only private keys shared by the lookup and the switch, so renumbering changes no outside behaviour. Contiguous numbers also make it easier to slot the fragments back in later. The SparseIntArray capacity drops from 9 to 7 to match the number of puts. It is only an initial size hint, but keeping it equal to the entry count matches how the table is written.

For edge cases: a view tagged "layout/fragment_menu_list_0" now makes the tag switch return 0 instead of a layout id. In getDataBinder, the layout id for fragment_menu_list no longer exists, so no lookup entry can send it into the switch, and the method returns null as it does for other modules' layouts. That matches what the updated class comment promises. The remaining cases, including dialog_menu_list_hash_tags, must keep their tag checks and exception messages unchanged. The item_menu_list_draggable_bar case builds a HomeHeaderBindingImpl. I leave that mapping as it is, because this work is about the missing fragments, not about that binding.

The same pattern applies to the point code mapper and the login mapper. In the point code mapper, fragment_point_code and PointCodeFormBinding go, leaving the two dialogs with the array sized 2. In the login mapper, fragment_login_top, fragment_login_verify_sms and their LoginTopBinding and LoginVerifySmsBinding go, leaving only the verify alert with the array sized 1. Their remaining constants are already contiguous. Each class comment should say the same thing: the fragment layouts join the table once they exist. I should also check whether any fragment code calls DataBindingUtil for these layouts or refers to the removed binding classes directly, since that code would break too.

A test should check that every remaining R.layout id maps to its own binding class when the view has the correct "_0" tag, and that a wrong tag still throws IllegalArgumentException with the expected message. It should also check that the fragment tags return 0 from the tag lookup. Finally, it should check that the internal ids are unique and that the lookup holds exactly as many entries as there are constants.